The SSL session handler still refers to the old, vaguely named library types. ResultEvent2 is the event that reports which transfer mode a data connection uses. ExtensionCodec is one of the command codecs. The session context's disconnect method is what ends a session. These have been renamed across the inet package, so this handler has to follow the new names to keep compiling. Its behaviour must not change: the same replies, then ending the session on permission failures and unexpected errors, and the same transfer-mode lookup when opening data connections.

Right now SslSessionHandler imports ResultEvent2 and ExtensionCodec. It builds its static extensions array from ResponseSerializer, ExtensionCodec, NameCodec and BinaryMessageCodec. When setting up the data connection it fires a ResultEvent2 to get the TransferMode before wrapping the connection in a ResultObject. In the session-start catch blocks it sends a 421 reply and then calls context.disconnect(). That covers both permission exceptions and the Throwable fallback. The library now exposes these under clearer names: ResultEvent2 becomes TransferModeEvent, and the second codec becomes IntegerCodec. The session-ending call is close(). The base handler is moving to the same names, so this subclass has to follow or it stops building.

The change is a straight rename at each use site. The event is still constructed with the context, and fire().getResult() is still used. The codec keeps its slot as the second entry in extensions, so any order-dependent lookup probably behaves as before. Every disconnect() call in the three catch blocks becomes close(). The 421 replies and the logger.log at Level.INFO stay where they are, as does the finally block. I'll assume close() does the same teardown disconnect() did. That is worth a quick check in the context class, especially whether it is safe to call twice, since closeSession in the base class also calls it.

Other subclasses or handlers that still use the old names will need the same update. A test should check three things. A PermissionDeniedException during session start produces a 421 and a closed context. The extensions array keeps its length and order. Opening a secured data connection still stores a ResultObject carrying the transfer mode under the same option key.